Presenters across the app fetch their Retrofit service through ApiClient.getService(), and that accessor is being renamed to getApiService(). The health product detail presenter still uses the old name in loadAnalyze and loadPage. Both calls need to move to the new accessor so the code keeps compiling.

HealthProductDetailPresenter builds two requests, getHealthProductDetail(mid) in loadAnalyze and getHealthProductComments(mid, page, PAGE_SIZE) in loadPage. Both get their service from ApiClient.getService(), subscribe on the io scheduler, observe on the main thread, and hand the subscription to view.onSubscribe. Other presenters are switching to ApiClient.getApiService() for their own calls: CorrectionPresenter, ArticleRecommendPresenter, CompareHallPresenter, CommentSearchPresenter, both product detail presenters and HomePresenter. If the old accessor goes away, this file stops compiling, so it has to switch in the same step.

This is a pure rename. The endpoint methods, their arguments, the schedulers and the Subscriber handling all stay as they are. I won't keep a deprecated alias alongside. One accessor name across every presenter is the goal, and an alias would leave two names in use. I still need to search the whole project for any remaining getService() calls. A build, plus a quick load of the detail page and its comment paging, should confirm both requests still go through.